After a user logs in or verifies their OTP, the app still starts the old floating-view service. That is the wrong background service for this step. Sign-in should instead start the service that delivers tips in the background. The login screen and the OTP screen must behave the same way, so both launch the tips service with the same start-up data. Startup must keep working on older and newer Android versions.

OTPActivity starts FloatingViewService in two places before calling GoToMainScreen. One is the branch whose inline comment says it does the same service start as the battery-optimization branch. The other is the path further down, which is followed by an else. Both follow the same pattern: startForegroundService when Build.VERSION.SDK_INT is 26 or higher, otherwise plain startService. Both intents carry the "notificationResponse" extra set to an empty string. The fix is to point both intents, and the import, at TipsBackgroundService. I keep the version check, the extra and the navigation exactly as they are. I am not reworking the start logic into a shared helper here. LoginActivity repeats the same four calls, so it gets the identical swap in the same step. Otherwise the two entry points would launch different services.

Because the service is still started as a foreground service from API 26, TipsBackgroundService must call startForeground promptly and be declared in the manifest. It probably also needs to read the "notificationResponse" extra the way the old service did. I still need to check all of that. I also need to look for any other caller or manifest entry that still refers to FloatingViewService. A test should confirm three things. On both SDK branches, OTP success and login success each produce an intent whose component is TipsBackgroundService. That intent carries an empty "notificationResponse". The user then reaches the main screen.